The pig group update sync action builds its PATCH address with types and methods whose names are unclear (n_2, o_2, a, e), and it imports R from a package the app's resources no longer live in. It should build the URL through the standard OkHttp URL types and the correct resource class, so it compiles and reads like the other sync actions.

Right now buildRequest in PigGroupUpdateAction looks up the group's sync id with getAssociationSyncId("pigGroup", …, "PigGroups"). It throws an IllegalStateException when the id is null, because a group without a server id has nothing to patch. Otherwise it asks BaseApiRequest.buildUrl for a builder under "/api/v2" and "pig_groups", appends the id with a(), and returns e(). Nobody can tell from those names that this is URL building. The R import also points at app.R rather than eu.renrinex.android.R.

I'll declare the return type as okhttp3 HttpUrl, hold the builder as HttpUrl.Builder, and call addPathSegment and build. The null check and its message stay as they are. This only works if SyncAction's buildRequest and BaseApiRequest.buildUrl use the same types, so those still need a look. The other sync actions, such as the delete, transport, move and vaccination device actions, are being moved over the same way. addPathSegment probably percent-encodes the id, so unusual characters should be fine. A test should check that a known id produces /api/v2/pig_groups/<id>, and that a missing id still throws.